Logging out from the user screen doesn't reliably end the session on the server. The logout request seems to go out without the user's ticket. Also, switching from the user screen to another screen runs the transition animation against a fresh copy of the user screen rather than the one actually displayed. Logout should reach the server with valid credentials, and the transition should animate the real screen.

Right now logout() calls CommonUtils.clearUserInfo() as its first step, before the two collection flags are reset and before the logout request is made. The request probably reads the stored ssoid to build its ticket. If so, it gets an empty value and the server never learns the session is over. My fix is to clear the user info inside the refereshView callback instead, once the request has been sent. I put the call above the null check so local state is cleared even when the result is null or not a success. The catch is that the screen now keeps showing the user as logged in until the callback runs. The collection flags are still reset up front. A test should confirm that the logout request carries the ssoid and that user info ends up cleared whether the call succeeds or fails.

In the click handler, FragmentTransactionExtended is passed new UserFragment() as the outgoing fragment. That instance was never attached, so the animation works on the wrong object. Passing this fixes it. ClassifyFragment and RecommendFragmentObsolete have the same bug with new ClassifyFragment(). There I'll use fm.findFragmentById(R.id.fragment_place) so they pass whatever fragment is currently shown.